The steps for getting from the sample album list into the Camera album's photo grid are written out twice: once inline in the shared test flow helper and once as a private helper in the SelectPhotosActivity test. The two copies already wait in slightly different ways. I want a single shared routine that both places use, so they behave the same and stay in step.

Right now pickCameraPhotos waits until the album ListView's getCount() equals 2. It then clicks position 0 with a null view and waits for the grid_view to exist with a count of 4. After that it looks the grid up again on every click. SelectPhotosActivityTest has its own private openCamera that does almost the same thing. It clicks getChildAt(0) and waits for the same grid, but relies on albumList() having already waited. I'll move this into one public static method on Flow that takes the SelectPhotosActivity and returns the GridView. pickCameraPhotos will then reuse the returned grid.

Inside the shared method I'll guard the list wait against list_view still being null. I'll also wait on getChildCount() rather than getCount(), so the rows are actually laid out before the tap, not just present in the adapter. The test then drops its private helper, imports Flow, and calls Flow.openCamera(activity) in both places. The existing asserts should still pin down that the Camera title appears, that home-as-up is enabled, and that four grid items can be selected and advanced.